The string helper in Utils is called `isInputCorrect`, but every caller treats a true result as "missing or empty". In FragmentUser, for example, the photo loads only when it returns false. The name reads backwards at every call site. I want it named for what it actually checks, with no change in behaviour.

In FragmentUser, the avatar is loaded with `RoundedBitmapDisplayer(150)` and `head3x` as the fail image only when `!Utils.isInputCorrect(userInfo.getPhoto_path())`. Read literally, that says "load the photo when the input is not correct", which is the opposite of what happens. The same inversion shows up in the form validation in RegisterActivity, ModifyActivity and BuildActivity: a true result there triggers a "please enter…" or "please set…" toast. I could flip the helper's return value, but every caller would then need its logic inverted too, which invites mistakes. Renaming to `isNullOrEmpty` keeps each condition exactly as it is and makes it read correctly.

The helper itself probably only needs the rename. I still need to check what its body tests, for example whether whitespace-only strings count as empty, so the new name doesn't overclaim. Every call site must move at once, including comments in JoinSucessActivity, JingMainActivity, BuildActivity and ChangePasswordActivity that name the old method. A test should pin down that the helper returns true for null and "" and false for a non-empty string, so the renamed conditions behave as before.